Name filters always treat the typed text as a wildcard: every star becomes "any characters" and a trailing dot becomes literal. Callers that want the text used as a plain regular expression cannot get that. Wildcard handling should apply only when asked for, with matching still case-insensitive.

Right now, for any non-empty nameText, the pattern builder unconditionally rewrites the text before compiling it case-insensitively. A trailing dot becomes an escaped dot, and every star becomes a dot-star. That is right for wildcard input like "foo*.", which becomes "foo.*\.", but it corrupts real regular expressions. "ab*c" turns into "ab.*c", which also matches "abxc". "foo." loses its any-character meaning and comes out as a literal dot. Both rewrites depend only on the text, so a caller has no way to opt out.

I'll put both rewrites behind forceWildcardFromStar. When it is false, the text goes to Pattern.compile unchanged, and the CASE_INSENSITIVE flag stays in both modes. I'm keeping the existing wildcard rules as they are, including letting other regex characters through. Escaping everything would change behaviour that wildcard users may rely on. Null and empty text still skip the block. I still need to check every caller and make sure it passes the flag it actually means.

Tests should cover both modes. In wildcard mode, "foo*." should match "FOObar." but not "foobarx". In regex mode, "ab*c" should match "ac" and "abbc" but not "axc", and "foo." should match "foox".